After a translation finishes and its row is saved to chat history, the translated result on the translation screen can disappear. It should stay visible, because the user still needs to read it. We also need a test that proves saving does not take it off the screen.

The TranslateTextTest translates "Good morning" and waits, through Jobs13.await, until the ChatHistoryDao returns a row. It then checks that the saved pair is "Good morning" and "Buenos días". It says nothing about the screen once the row is stored. Saving probably causes a history flow or observer to fire in the translation fragment. If that path resets the UI, rlTranslatedResult could be hidden straight after the insert, and the current test would still pass.

I extend the existing test rather than writing a new one, since it already reaches the right moment. After the row check, I call Jobs13.idle() so that any queued work caused by the insert has run. Then I assert that page.binding.rlTranslatedResult.visibility is View.VISIBLE. The idle step matters: if the check runs before pending UI updates, it could pass by accident. The HistoryTest is being adjusted alongside, so the history-row visibility behaviour probably needs a look as well.